The NPC list item code is full of bare numbers: the item kind passed to the base class, entity type codes in the switch statements, heteroclite class codes, the ship class that marks an invader, the "no corporation" sentinel, ARGB colour values written as negative integers, and the notice type byte. Nobody reading it can tell what `case 13` or `-3355444` means, and it silently breaks if a library code changes. The code should read in terms of the named entity types, classes, colours and sentinels it already relies on, with no change in what players see or how attacks are refused.

Right now the NPC list item decides everything through literal numbers. The constructor passes `(byte) 2` to `CombatEntityListItem`. `update(Entity)` switches on `entity.Type` with `case 5` for heteroclites and `case 6` for pirates. The player-combat-entity branch picks icons for types 7, 12, 14, 15 and 13. The heteroclite titles switch on classes 0 through 3 and colour them `-65536`, or `-65281` for the queen. A pirate whose class is 9 gets an empty corporation instead of "Pirate". Title colours for player entities use `-3355444` when `CorpID == -32768` and `-256` for other corporations. The attack handler checks `CorpID != -32768` and calls `showNotice(..., (byte) 0)`. All of this works, but the meaning sits in the reader's memory, not in the code.

Most of these numbers already have names. `Entity` defines the type codes, `HeterocliteClass` names the four classes, `ShipClass` has the invader class, and the colours are plain Android ARGB values. `-65536` is 0xFFFF0000, which is `Color.RED`. `-65281` is `Color.MAGENTA`, `-3355444` is `Color.LTGRAY` and `-256` is `Color.YELLOW`. The `-32768` sentinel is `Short.MIN_VALUE`, the same value the `Game` reset code uses for `MyCorpID` and the other IDs. For the notice type the client uses `ChatEventType.NONE` for 0, as the ship dialog does. For the list item kind the base class should get a named constant for 2, `NPC_ITEM`.

I considered adding private constants local to this file. That would only duplicate definitions that the library and Android already provide, and they could drift. Referencing the shared names keeps a single source. Switch cases need compile-time constants, so the `Entity`, `HeterocliteClass` and `ShipClass` fields I use as case labels must be `static final` primitives. I need to check that before relying on them, and the same goes for `NPC_ITEM` in the base class.

The main risk is a wrong mapping. I will check each constant against its literal: `Entity.HETEROCLITE` is 5 and `PIRATE` is 6. `FIGHTER` is 7, `DEFENSE_PLATFORM` is 12, `MINES` is 13, `INTRADICTOR` is 14 and `REPAIR_DRONE` is 15. The heteroclite classes run Drone 0, Warrior 1, Elite 2, Queen 3, and `ShipClass.InvaderWyrd` is 9. `ChatEventType.NONE` must be 0. One mistake here would give an entity the wrong icon or drop a heteroclite title with no error. The `instanceof PlayerCombatEntity` check still runs first, so the type switch behaves the same as before. `CorpID` is a short, so comparing it with `Short.MIN_VALUE` is the same comparison as with `-32768`.

The file needs new imports for `android.graphics.Color` and `mitetor.library.HeterocliteClass`. `ChatEventType` appears to live in the client package, since other client files use it unqualified. This cleanup is part of a wider one: `Game`, `ShipDialog` and `PurchaseDialog` get the same treatment for sentinels, map size, cooldowns and notice types. I will keep the naming consistent with those files.

Since behaviour must not change, a test should pin the outputs. Build a heteroclite of each class and a pirate of class 9 and of another class. Build player entities of each type, one with `CorpID` at the sentinel, one owned by the player and one in another corporation. Then assert the icon, the title text and colour, and the corporation string. Check one path in the attack handler: a friendly target still triggers the notice "Cannot attack a friendly target!" and returns before targeting.